The coroutine body that shows the "music added" toast and refreshes the song lists does not build against the real Kotlin coroutine types. Because of that, the add-songs-to-playlist flow keeps its own inline copy of the same result handling. I want this class to compile and be usable as the main-thread result step, so the toast-and-refresh logic lives in one place.

Right now MusicAddSuccessAction extends SuspendLambda but declares that it implements SuspendFunction2, and it uses Continuation2 in its constructor, in `create`, and in the cast inside `invoke`. Neither type name is clear to me. SuspendLambda's `create` works with kotlin.coroutines.Continuation, so this override probably doesn't match its parent. Also, a Kotlin caller can only cast the object to `suspend CoroutineScope.() -> Unit` if it really is a kotlin.jvm.functions.Function2 at runtime. So I will implement Function2<Object, Object, Object>, use Continuation everywhere, and import both. That matches what I'm doing for PlaylistDeleteAction and ExecuteRequestCoroutine.

After that, addSongsToPlaylist can drop its inline withContext block and its MainPage import. It will pass `MusicAddSuccessAction(success, context, null)` to withContext(Dispatchers.Main) through an unchecked cast. The null completion is fine: `invoke` calls `create` with the real continuation, so a fresh instance runs carrying the same `success` and `context`. The scope argument is only cast and then ignored. A test should pin down that a true `success` shows the music_add_success string and a false one shows try_again_later. It should also check that refreshSongFragments runs only when the context is a MainPage, since other contexts get the toast only. That is what the inline block did, and I still need to confirm that invokeSuspend does the same.